The reviews screen state keeps the number of short reviews in a field called `currentPage`. Nothing about it is a page. The presenter fills it with the short-review count, and the renderer formats that count into a plural phrase, yet its own doc calls it a "page-count phrase". The misleading name invites misuse. The field, its setter and everything that reads it should say what the value really is, with behaviour unchanged.

Today `ReviewsState` carries an int `currentPage`, copied through the constructor and the `Builder(ReviewsState)` copy constructor, and set by `setCurrentPage`. The presenter already calls `setCurrentPage(shortReviewsCount)`, so the value is the short-review count and the name is just wrong. `ShortReviewsRenderer` skips its entry when the value is 0. Otherwise it passes the value as both the quantity and the format argument to `formatQuantityString`. `ReviewsFragment` reads the builder field directly and opens short reviews on first load when it is greater than 0.

I'm going with a straight rename to `shortReviewsCount` on the field, the builder field, the setter and the builder's doc comment. Keeping `currentPage` and only adding a comment would leave the misleading name at every call site. Because the builder field is public, the fragment's direct read has to change too, along with the presenter's setter call and the renderer's condition, parameter and comments. Any other code that reads `currentPage` or calls `setCurrentPage` probably exists and still needs a search. Behaviour must not change: the render condition stays `!= 0` and the fragment check stays `> 0`. A test should check that a count set on the builder survives `toBuilder` and `build`, that nothing renders at 0, and that a non-zero count reaches the plural formatter.